The attachment filter and the document-conversion helper in the open-API board controller launch external programs but handle the child processes loosely. Stderr is never drained. Stdin is never closed. After a check that fails partway, the child is left running. If a program writes a lot of diagnostics, it can block on a full pipe and the upload request hangs. The goal is for these external runs to never stall on unread output, to release their streams, and to stop any check that fails before it completes.

Today the attachment loop calls Runtime.exec with a two-element array: the filecheck binary and the stored file path. It reads only getInputStream until end-of-stream and then calls waitFor. Nothing reads stderr, so a chatty filecheck could fill that pipe and block. Then neither the read loop nor waitFor would return. Stdin is never closed. If anything throws after the process starts, the catch logs it and appends to filterContent, but the Process stays alive. The private static exec helper is similar. It starts the converter and, as far as I can tell, reads neither stream, so either one filling up can stall it.

My plan is to switch to ProcessBuilder. For filecheck I keep stdout piped, because its text is the result, and send stderr to the server console with Redirect.INHERIT. I close the child's stdin straight away and close the stdout stream after waitFor. I hoist the Process variable out of the try so a finally block can call destroy. On a normal path destroy is harmless after waitFor. On a failure path it stops the child. For the exec helper I merge stderr into stdout and inherit both, so no pipe is left to fill. Draining with background threads would also work, but that adds threads for output nobody uses. I keep the array form so the argument splitting stays exactly as it is. The service implementation, BoardDataController and HtmlValidator have the same pattern and should get the same treatment.

A test should run a stub filecheck that writes well over a pipe buffer's worth to stderr. It should check that the method returns and still parses the stdout text. It should also check that a child is not left alive when reading stdout throws.